The admin enrollment tests have gaps and are flaky on slow machines. Admitting a child is checked against the enrollment stub's own children list rather than the childcare's real list that the app shows, so a test can pass while the Children screen never shows the child. Deleting a form template, opening a submitted form's web page (signed in, returning to the list once the page reports submission), and the enrollment Store's video and share link have no coverage. Clicks sometimes fire before the text has loaded. The tests should cover these flows and wait reliably.

Today `openFamilies` does everything in one go: it signs Ann in, launches `AdminChildcareListActivity` on the families route, and waits for its header text. The admit test then reads `cc.children` from the enrollment stub. The attach-to-existing-child test has to push the host's child into `cc.children` by hand, with a comment saying the stub files documents on its own list. That is two lists of children standing in for one. The assertion about admission only proves the stub's list changed, not that the childcare's children, as the app lists them, include Leo.

I want the enrollment side to work against the host's children. The admit test should then wait on `status(leo) == "ADMITTED"`, open the childcare settings screen, tap "Children", and see Leo there. It should also check the room through `AdminHostApi.of(app.server).of(sunny).children`. To reach settings I split `openFamilies` into `signIn` and a general `open(screen, shown)` that launches the host on a route and waits for a piece of text. Ann's grant also needs "view-children-status", because the Children screen needs that permission. The attach test then simply creates the child with `addChild` and no longer copies it. The stub and the app code that actually merge the lists are in other files, and I still need to check them.

The flakiness comes from `click`. It takes the last displayed node with the text at once, so on a slow machine `first { it.isDisplayed() }` throws before the sheet or list has loaded. I move the lookup into `shown`, which returns the last displayed match or null and treats an `isDisplayed` failure as not displayed, since nodes can go away mid-check. `click` then polls it through `waitUntil`. `waitUntil` itself calls `compose.waitForIdle()` on each poll so that recomposition keeps up. In the resend/delete test, a bare `waitForIdle` becomes a wait until "Resend" is no longer shown, so the sheet has really closed before I tap the next row.

For the new flows I test what the user sees. Deleting a template goes Forms, then "Admission", then "Delete form", then OK. It asserts that the server keeps only the other template and that "Admission" leaves the list. Viewing a submitted form should load a WebView. Its last URL must be the server's `web-auth-redirect` with the answers path (query encoded) and `app=true`, and it must send an Authorization header, so the page opens signed in. The page signals submission through a JavaScript interface named "BCAndroid". I call `onFormSubmitted` on it directly, as a `FormSubmittedBridge`, and wait until the WebView is gone, idling the main looper a little each poll because the callback probably posts to the UI thread. The Store test checks that the `PlayerView`'s media item points at the server's `videos/enrollment-store`, and that tapping the share line starts an ACTION_VIEW intent for the site.

WebView and PlayerView are Android views, not compose nodes, so I add a small helper. It searches the activity's decor view depth-first for the first view of a given type, inside `scenario.onActivity`, and returns null while the view is absent. That null is what lets me wait both for the page to appear and for it to go away.

Edge cases worth pinning down: the drawer keeps hidden copies of labels, so I still pick the last displayed node. "Children" may sit below the fold in settings, so I use `performScrollTo` before clicking. The form id appears in the redirect path with the `?` and `=` of its query encoded, and I assert that exact encoding so a double- or non-encoded URL fails.